The settings file name "dradario_settings" is written out separately in the main activity, the settings screen and the accounts list. If one copy changes or drifts, the screens read and write different preference files, and the last-heard host or the edited account goes missing. The name should live in one place.

Right now DradaRio, Settings and Accounts each declare their own private PREFS_FILE with the same literal. DradaRio uses it to build an Account and get the host for the last-heard URL. Settings uses it to save the incoming account and as the PreferenceManager's shared-preferences name. Nothing ties the three together, so a typo or rename in one would quietly split the stored settings. Accounts already owns the other preference file names, ACCOUNT_PREFS_FILE and the public WT_PREFS_FILE, so its PREFS_FILE should be the one copy. I'll make it package-private rather than public, since only classes in the same package need it. Then I'll delete the duplicates in DradaRio and Settings and reference Accounts.PREFS_FILE there.

The literal itself stays "dradario_settings", so prefs already stored on devices keep working and no migration is needed. Any other hard-coded use of that string in the project still needs a look. A test should pin down that Settings writes and DradaRio reads the same preferences: an account saved through Settings should yield the same host in DradaRio.